The offer list adapter is hard to read because its private names carry an unexplained "_mt"/"Mt" suffix with inconsistent casing, such as VIEW_ITEM_MT next to AD_VIEW_ITEM_Mt, and arrayList_mt and binding_mt. They say nothing about what the fields hold. I would like the adapter's own names to describe their role plainly: the two row types, the list of offers and ads, and the row binding. The list should show, bind and respond to taps exactly as it does now. This is a readability cleanup only, with no behaviour change.

The adapter mixes two kinds of rows in one list of Objects. getItemViewType returns the ad type (value 1) for any NativeBannerAdView and the offer type (value 2) for everything else. onCreateViewHolder inflates an OfferListBinding for the offer type. onBindViewHolder fills the title, detail, amount, button text and icon from an OfferPojo.DataBean, and it switches between firstLayout and secondLayout depending on whether the name is 18 or more characters long. The logic is fine for this task. The problem is the naming: AD_VIEW_ITEM_Mt and VIEW_ITEM_MT don't even agree on casing, arrayList_mt names the container type instead of its contents, and binding_mt has a suffix whose meaning is unclear to anyone reading it.

I'm going to rename only the identifiers this class owns. The constants become VIEW_ITEM and AD_VIEW_ITEM, keeping the values 2 and 1. The list field becomes offerList, and the holder's field becomes binding. All four are private to the adapter or its private inner OfferViewHolder, so nothing outside the file can refer to them, and every use sits inside the methods of this class. The constructor parameter stays arrayList. Its name isn't part of the call site, and the assignment to offerList still keeps the caller's list rather than a copy, so the activity's later changes still show up after notifyDataSetChanged.

There is an obvious temptation to also strip the suffix from appTitleMt, appDataMt, appIconMt and btnAppDetailMt. I'm not doing that here. Those names come from the generated OfferListBinding, so they follow the view ids in the row layout. Changing them means editing the layout and whatever else reads those views. The callback also hands the binding itself to offerInterface, so the activity probably touches those fields too. That work belongs in a separate change. This one keeps the layout and the interface signature untouched. The row-type values stay 1 and 2 for the same reason: renaming a constant should not quietly change what getItemViewType returns.

The edge cases are about missing nothing. Every read of the list has to move to the new name: getItemViewType, the cast in onBindViewHolder, and getItemCount. Every access through the holder has to use binding, including the firstLayout/secondLayout toggle on both branches and the Glide load into appIconMt. The click listener in the OfferViewHolder constructor captures the binding in a lambda. It needs to refer to the renamed field and still pass the same object along with getAdapterPosition(). A leftover old name would simply fail to compile, which makes the rename low-risk. I'll still check that no reflection or string lookup uses these field names. That seems unlikely for private members.

Nothing else in the project should need editing, since none of the renamed members are visible outside the adapter. I'll still search for the old names in case a comment or another class copied them. The try/catch blocks, the inflate-without-parent behaviour for offer rows and the existing comments all stay as they are. The comments describe behaviour, not names, so they remain accurate.

Any test should pin down behaviour that must not move. A NativeBannerAdView entry should report view type 1 and any other entry should report 2. getItemCount should equal the size of the list passed in, and should follow later changes to that same list. Binding a DataBean whose name has 18 or more characters should show secondLayout with amount2 set to "+" plus the amount, and a shorter name should show firstLayout. Tapping the detail button should call offerInterface with that row's binding and position. If those pass before and after, the rename is done.